The shared pager adapter CommonFragmentStatePagerAdapter is moving out of the core ui viewpager2 package into core appbase's view.common package. Screens that still import it from the old location need to point at the new home so that the feature modules keep compiling.

This activity uses the dome sales research center binding and the guide action bar helper. It builds its tabs with CommonFragmentStatePagerAdapter, which it imports from net.dravonix.ssmarket.core.ui.viewpager2. The adapter now lives in net.dravonix.ssmarket.core.appbase.view.common. Once the old package is gone, or stops being the canonical one, this import will not resolve. The fix is to change only the import. The class name and how the screen uses it stay the same, so nothing else in this file needs to change.

I could leave a typealias in the old package as a bridge. That would keep two names alive for the same class, though. Many feature screens need the same one-line update anyway: alarm, search, rank, store menu, trade list, chatting list and the rest. A clean switch is simpler.

Two things still need a look. The module this file belongs to probably needs a dependency on the appbase module, if it doesn't already have one. I also need to check that nothing else still references the old package. A build of all affected modules is the real test here, since no behaviour changes.